The report screen, along with several other activities and holders, uses ButterKnife's @BindView annotation. The project's ButterKnife version only recognizes @Bind, so these classes do not compile. The screens need their view fields bound again so the app builds and runs.

ReportActivity imports butterknife.BindView and annotates three fields with it: mLlReason, etDetail and btnSubmit. The ButterKnife API this project compiles against binds views through butterknife.Bind and a generated ReportActivity$$ViewBinder implementing ButterKnife.ViewBinder, so @BindView does not resolve. Because the library version appears fixed, I am changing the code to match it rather than upgrading the dependency. An upgrade would also touch every other caller and the binder style.

The fix is to import Bind and re-annotate the same three fields with the same R.id values. The layout ids must stay as they are, since the binder calls findRequiredView on secondhand_report_ll_reason, et_detail and btn_submit and assigns the fields directly. That means the fields cannot become private. The same swap is needed in ForgetPasswordActivity, ChangePasswordActivity, the webview, picture and house-status classes, and probably others. A check should confirm that the activity's fields are non-null after ButterKnife.bind and null after unbind.